The cash deposit screen reads the stored login password but keeps it in a variable called "userPin". The same request also sends a separate transaction pin last, so a reader can easily mistake the password for that pin. Please name the value for what it holds, here and in the CSP application screen, without changing what gets sent.

In CashDepsitActivity, the code reads the preference stored under "password" into a local named userPin, with an empty string as the default. It does this twice: once before calling getCDBankList and once before getCashDeposit. The getCashDeposit call is where the name does real harm. It passes userName and userPin first, then the form fields, and ends with OTP, OTPRef and pin. The comment above that call even says "the pin comes last". So the name userPin sits next to a real pin, and anyone reading the call, or lining it up with the API signature, could swap the two.

The fix is a pure rename to password in both methods of this file. CSPApplyActivity gets the same rename around its applyCsp call. I'm leaving the preference key, the default and the argument order alone, so every request carries exactly the same values as before. A test should pin that down: the second argument to each of these calls is still the stored "password" value, and the trailing pin argument is untouched. Other screens may read the same preference under the misleading name too, and the parameter names in ServiceCallApi still need a look for the same confusion.